On the table copy form, changing the source or target connection to a server or port that can't be reached fails silently. The user sees nothing. The form also keeps working against the previous server: its databases stay listed, and a copy could run against them as if the new settings had taken effect. A failed connect should be reported to the user in an error dialog. After a failure, nothing from the old server should remain usable, and in particular its databases should not be listed. This matters because copying tables into or out of the wrong database is costly.

Today both connect routines, for the source (izvorConn, izvorDblink) and the target (prepisConn, prepisDblink), first call DriverManager.getConnection for the new URL. Only after that succeeds do they close the old connection, and then they build the dblink string. If getConnection throws, the catch calls Exceptions.printStackTrace, which the user probably never sees. The field still points at the old, open connection, and the dblink string still describes the old database. Everything downstream, including the database combo and prepisiTabelu, keeps going against the previous server.

The root cause is ordering. The fields are only replaced on success, so a failure leaves stale state behind. I want the old state dropped before the attempt. I'll null the connection field and the dblink string, close the saved old connection, and only then connect. If the connect throws, both fields stay null, and any code that checks for a missing connection sees none. I considered keeping the old connection as a fallback, but that is exactly the confusing behaviour being reported, since the user has changed the settings on purpose. The dblink string needs nulling too. It goes to prepis_tabele as the first argument, and a stale one would direct the server-side copy at the old database even with the Java connection gone.

For reporting, I'll replace printStackTrace with JOptionPane.showMessageDialog, parented on frame, using the exception message and the title "Greška" as an error message. That needs the javax.swing.JOptionPane import. One edge case is close() on the old connection throwing an SQLException. The same catch handles it, and the fields are already null, so that is acceptable. I should check whether this routine can run off the event thread. The dialog call is blocking UI, so it probably wants the EDT, and I need to confirm who calls it.

Callers that fill the database combo or run the copy probably treat a null izvorConn or prepisConn as "nothing to list", but I still need to check them. If one dereferences the field without a check, it would now throw a NullPointerException instead of quietly using the old server. The source and target paths are symmetric, so both get the same treatment.

The test in the table copy suite should first do a normal copy. Then it should set the source port to a free one, found by opening and closing a ServerSocket on port 0, through the portIzvorBaze input control. It should answer the "Greška" dialog with OK, and assert that the source database combo has zero rows. That pins down both the visible report and the fact that the old server's databases are no longer offered.